When the app crashes, the crash report screen comes up blank: it reads the stack trace from its intent, but nothing is drawn. Users should see the report text and be able to copy it, so crashes can be reported.

At present CrashReportActivity's onCreate reads the EXTRA_REPORT string into the report field and then stops. No content is ever set, so the window stays empty. Its class comment already names the intended content: ComposeLambda kind 8, a scaffold over this activity. That scaffold now exists, so the missing piece is the setContent call. I build a ComposeLambda with the current ThemeColors, passing the activity twice (as host and as source of the report), tag it with byte 8, wrap it in a ComposableLambda with key -1, and hand it to ComposeHost.setComposeContent. That follows the same pattern HistorySettingsScreen uses for kind 14, rather than hand-building views here.

If the extra is missing, report keeps its default value and the scaffold should still render. I also refresh the comment to say CrashHandler starts this screen. The CrashReportTest should pin down the full path. It sets up MainActivity, then throws IllegalStateException("boom") through the default handler, which App installs at start. The started intent should target this activity, report should begin with the exception line, and the decor view should contain both the report text and a "Copy" label.